The view binding classes do their child-view lookups through helpers with unclear names: `e2.ViewFinder` here, and in other bindings `E_2.j` together with an `AppResources` resource class. This makes the bindings hard to read and hard to trust. They should use the standard AndroidX view binding lookup and the app's normal `R` class. The aim is bindings that read like ordinary view binding code and behave the same as before.

ActivityAllSportsEventsBinding finds each required child (events_recycler, shimmer_container, shimmer_recycler, title_text) by calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null, so `id` still holds the first missing id. The call shape matches `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and the four call sites and leave the control flow and casts alone. That keeps the missing-id reporting and the cast behaviour the same. The casts stay: a different widget under the same id still throws ClassCastException and does not count as a missing view. I am not adding a hand-written lookup helper, because the library helper is the one view binding expects. A custom helper would keep the same unclear indirection.

The other bindings need the same change. ActivityFavoritesBinding uses `ViewFinder` too. ViewMyPlayersSectionBinding and ViewLiveChannelsSectionBinding use `E_2.j` and `AppResources.id/layout`, so they also move to `R`. I should check that the viewbinding dependency is on the classpath and that no binding still imports `ViewFinder` or `E_2`. After that, the helpers can probably be removed. A test should inflate each layout, confirm every field binds, and confirm that a layout missing one id reports that id first.